CampaignActivity still calls the old background and route API: universe.start, universe.resume and primaryRoute.destination. Other screens now use setMode and setSpeed on the universe and read the planet from currentSector. Bring this screen in line so it compiles and the training mission sets the planet that the departure screen reads.

Right now CampaignActivity starts the background with universe.start(0), resumes it in onResume with universe.resume(scrollSpeed, 0f), and sets up the training mission by writing a new Planet into session.primaryRoute.destination. DepartToMissionActivity now calls universe.setMode(0) and universe.setSpeed(...), and it reads the mission planet from session.primaryRoute.currentSector. If the training setup keeps writing to destination, the departure screen probably reads a stale or null planet. I am assuming start and resume are gone or renamed in Universe. I still need to check that.

The fix is three direct renames. The arguments stay as they are: mode 0, and scrollSpeed with 0f. Unlike DepartToMissionActivity, which negates its speed, this screen keeps its positive x speed. Nothing else in the training branch changes: gameType 2 and the Planet constructor arguments stay the same. I should search for any other reader or writer of destination, or callers of start and resume, in files I am not editing. A test should launch the training mission and confirm that currentSector holds planet id 1 when the departure screen opens. It should also check that the background scrolls after returning to the campaign screen.